The class called InventoryMenu is misnamed. It is not a general inventory screen: it sells items from the prop bag, or buys from a shop's goods when given them. The name should say "item trade" so readers of TalkDialog, ShopMenu and CardActionDialog know what opens.

Today TalkDialog opens InventoryMenu in two places. Case 35 passes SaveManager.getParty(1), the player's prop bag, for selling. Case 17 passes a goods party built from one of each prop from 2 up, for buying. ShopMenu case 35 also opens it with the prop bag, and its class comment lists InventoryMenu as the sell screen. CardActionDialog reuses its static drawBag and moveCursor helpers. The class's own comment already describes a sell-or-buy trade dialog that picks sell or buy options depending on the bag it gets. So the fix is a pure rename to ItemTradeDialog. I won't split it into separate sell and buy dialogs, because the shared bag drawing and cursor logic belong in one place.

Every reference has to move together: the constructor calls, the ShopMenu comment, and the static helper calls in CardActionDialog. I still need to search the other files for leftover uses. Behaviour must not change, so a test should confirm that case 35 still opens the sell view and case 17 the buy view.